MainCanvas's names don't say what the code does, and that makes it hard to work in. The overlay it calls a "transition" is really a menu. It is opened and closed around screens and it handles its own input. The two values passed along with a screen switch are called X and Y, but they are the screen's state and argument for init, not coordinates. The pause/resume hooks are called shutdown and cancel. I'd like the canvas API and its fields renamed so the names describe their roles, with no change in behaviour.

Right now MainCanvas keeps a MenuScreen in a public field named transition and tracks a boolean transitioning. The frame loop and paint check that flag. When it is set, update runs the underlying screen only if the menu asks for a redraw and then updates the menu. Paint draws the screen only while the menu is active and then draws the menu on top. startTransition(index) clears pressedKeys, picks the menu page and sets the flag, and endTransition clears it. The callers treat this plainly as "show menu N". StoryScreen and TextInputScreen call startTransition with page numbers such as 4, 10, 14 and 22, and the comments there already speak of "resume, transition, restart" choices. The word "transition" makes it sound like an animation between screens, and it is not one.

The screen-switch path has the same problem. requestScreen stores its two ints in nextX and nextY, copies them into screenX and screenY, and calls screen.init(screenX, screenY). That needs a comment to explain that X is the state and Y the argument. I would sooner have the names carry that meaning, so I will call them nextState/nextArg and screenState/screenArg. The parameters of switchTo and requestScreen become index, state and arg, and the explanatory comment shrinks to the example. shutdown and cancel stop the music, call onHide and clear keys, or call onShow. They are lifecycle pause and resume, so they get those names.

I could leave the fields as they are and only add comments, but the tests reach in by reflection using string names like "nextX". The comments already had to explain the meaning. Renaming fixes it at the source. The menu field stays public because RulesInputTest reads canvas.menu directly.

Almost all of this is pure renaming, so the risk is a missed caller. Every startTransition and endTransition call in StoryScreen and TextInputScreen has to become showMenu or hideMenu. That includes StoryScreen's hideMenu after overlay.resume() and the fall-through in TextInputScreen state 4. The MIDlet's pause and resume callbacks probably call shutdown and cancel, and they need updating too. That file still needs a look. Reflection-based tests won't fail to compile on a stale name. They will fail at run time, so RulesInputTest, RulesNetworkTest and RulesLevelTest must switch their string keys to "nextState" and "nextArg". I also want to sweep comments that say "transition", such as the backPending note and the TextInputScreen javadoc, so the vocabulary stays consistent.

Behaviour has to stay exactly the same. showMenu still zeroes pressedKeys before setting the page. That keeps the key that opened the menu from acting on the next screen. The constructor and the pending-switch branch still call hideMenu before starting a screen. switchPending is still cleared before init, because the score post that init starts may request the next screen before init returns.

The tests should keep pinning the same facts under the new names. A menu selection sets switchPending with the expected nextIndex, nextState and nextArg. A network response of 200 with a valid body leads to state 11 with argument 7, and each failure case leads to state 12 without touching bestTime. The level timeout requests state 1. Menu wrapping is still exercised through canvas.menu.